Search result rows and grids in the search results factory no longer compile. ProfileRepository now exposes the catalog ID through a getter that may return null, the platform is read as a property, and the ribbon classes SearchGrid and SearchRow expose their settings as properties. This factory must be brought in line with those APIs so search results build again, recordings included, with no change in behaviour.

Right now the search result factory calls `EnvironmentConfig.getPlatform()` and reads `ProfileRepository.instance.catalogId` as a property. It configures each `SearchGrid` or `SearchRow` through `setProperties`, `setFocus`, `setInitialData` and `setRequest`. The repository interface now declares `getCatalogId(): String?` and offers an `instance` accessor. The other call factories already move to `getCatalogId()`, so I use the same form here. The platform read becomes `EnvironmentConfig.platform`. Both the grid and row branches assign `properties`, `focus`, `initialData` and `request` directly, keeping the `properties ?: grid.properties` fallback. I am not adding extra setter wrappers, because direct property access matches how `title` is already set.

For recordings, `initialData` is declared as `RibbonData`. I widen it to `RibbonData?`, probably because the recordings converter or the ribbon's `initialData` property is nullable now. I still need to check that the `convert` path with an empty list behaves as before. A null catalog ID is handed to `SearchCallFactory`, so it has to accept a nullable value. That needs a look. A test should confirm that grid and row both get title, properties, focus, initial data and request. It should also confirm that recordings get no request and non-recordings get a `RibbonRequest`.